The month view pager adapter still uses the older names for two things: the helper that finds where a month grid begins, and the fetcher call that returns today's date. The other calendar adapters and the new month pager already use the newer names. The month view should compute the first grid day and mark today exactly as those views do, with one name for each concept.

In `MonthViewPagerAdapter`, the month page is set up in two places: when a page is first created and when a page is refreshed. Both set the page's start date with `CalendarDateUtils.getMonthViewStartDate(firstDateOfMonth)`. The adapter's own `getCurrentDate()` returns `mMonthViewModelFetcher.getCurrentDate()`. `MonthCalendarViewAdapter` and the new `MonthContainViewPager`, which refills side pages after a swipe, already use `getMonthViewStart`. The fetcher's today accessor is moving to `getToday()`, and the week, month and day-header adapters are switching to it.

If this adapter keeps the old helper, the pager could fill a side page from a different start date than the adapter used, and the grid would jump after a swipe. So I switch both call sites to `getMonthViewStart` and call `getToday()` in `getCurrentDate()`. I keep the adapter's public `getCurrentDate()` name so its callers stay as they are. I still need to confirm that `getMonthViewStart` treats the first day of the week the same way the old helper did, and to find any other callers of the old names. A test should check that the first grid day is the start of the week containing the 1st, for a month starting on the first weekday and one starting on the last. It should also check that today is highlighted on refreshed pages.